RewardDialog's callbacks use parameter names that say nothing: onItemClicked takes "view" and "other", and showMessage takes "s". Readers have to guess what each argument is. The names should say what is passed in, with no change in behaviour, to match the naming cleanup elsewhere in the reader code.

In RewardDialog, onItemClicked(View view, View other, int position) first checks presenter.isLoggedIn() and sends a logged-out user to LoginActivity.start. The Javadoc then describes a null-book check, and after that the grid is hidden and the reward is sent. showMessage(String s) just hands the string to ToastUtil.show. Neither name tells the reader what the argument is. The signature looks like a grid-style item-click callback, so I am renaming the two views to parent and child and the string to message. I'm leaving position as it is, since it already reads clearly.

This is a rename only. Types, order and logic stay the same, so callers and any method reference into onItemClicked are unaffected. showMessage is an override, and parameter names don't have to match the interface. I'll check that no body lines I'm not touching still refer to view, other or s. No new test is needed. Existing behaviour should stay the same: the login redirect keeps the dialog open, and the message still goes to a toast.